When the FIT 08t file iterator hits an I/O or parsing error, it only logs it. Iteration then either stops silently as if the file ended, or hands back null records. Callers cannot tell a truncated or failed read from a clean end of file. Errors should reach the caller instead.

In the iterator inside FicheroFit08t, hasNext wraps isMASCARGA in a try block. Any exception is logged at SEVERE and swallowed, so ret stays false and the loop ends as though the data were exhausted. next does the same: it builds a RegistroFit08t and wraps it in a BeanFit08t, and on failure it logs and returns the still-null mibitmu. A consumer then either loses the remaining records without knowing or gets a null Bit08t it probably does not check for.

The Iterator interface does not allow checked exceptions, so I keep logging and rethrow each caught exception wrapped in a RuntimeException, with the cause attached. I also update the comments to match. Callers that looped over this and relied on a silent stop will now see an exception, so their call sites still need a look. A test should pin down that a read failure in hasNext and in next surfaces as a RuntimeException carrying the original cause, and not as false or null.